The dashboard fragment's code is harder to read than it should be because several locals have numbered or run-together names: the inflated view is `view1`, the radio and settings intents are `intent1` and `intent2`, and the recording screen's JSON strings are `remoteconfig` and `colormodel`, which look almost like the models they come from. I want these names tidied so each says plainly what it holds and matches the rest of the class. Nothing a user sees should change: same screens, same intent extras and flags, same bundle keys.

In `onCreateView` the fragment inflates `fragment_dashboard_mastermind` into a local named `view1`, passes it to `bindViews`, calls `updateHeaderViews` and `loadRadioChannels`, and returns it. There is only one view in that method, so the numeric suffix tells the reader nothing. I can rename it to `view` because no other local in the method uses that name. The comments about ordering already say "view", so they will then match the code.

In `onClick`, the radio icon branch builds `intent1` for `LiveTVActivity` with the `connectionInfoModel` and `media_type` extras. The settings branch builds `intent2` with `FLAG_ACTIVITY_NEW_TASK` and a `ComponentName` for `com.android.tv.settings.MainSettings`. The numbers look like they exist only to avoid clashing with another intent name, so I want both branches to assign a single `intent` variable. I still need to check that `onClick` already declares an `intent` that both cases can reach, and that it is neither final nor reused after the switch. If nothing is declared, this does not compile. If later code reads it, reassigning it in these cases could change what that code sees. If no shared variable exists, the fallback is to declare `Intent intent` locally. Inside a switch, that name would collide across cases unless each case gets its own braces, which is the clash the numbers were probably avoiding.

In the recording block, `gson.toJson` output is stored in `remoteconfig` and `colormodel`. `colormodel` differs from `colorModel` only by case, and `remoteconfig` differs from `remoteConfigModel` only by case and the missing `Model`, so the string and the object are easy to mix up. I will rename them `remoteConfigJson` and `colorModelJson`. The bundle keys `colorModelforrecording`, `remoteConfigModelforrecording`, `reqtype` and `currently_selected_background_image` are read by whatever screen handles `showrecordinglist`, so they must stay exactly as they are. Only the local names change, and each key must still be paired with the right JSON.

I am not touching anything else. The `Log.e` call, the fallback to `Settings.ACTION_SETTINGS`, and the `isPackageInstalled` check stay as they are. The renames are all inside this file, and no other file should need changes, because the names are locals and not part of any interface.

Since behaviour must not change, the checks are about preserving outputs. First, the project must compile with the shared `intent` variable. Second, the radio click must still open `LiveTVActivity` with `media_type` set to `radio_streams` and the connection model attached. Third, on a device that has `com.android.tv.settings`, the settings click must still start `MainSettings` with the new-task flag. Fourth, the recording bundle must still carry the colour JSON under `colorModelforrecording` and the config JSON under `remoteConfigModelforrecording`, not swapped.